The feedback screen's view model is tied to a feedback repository from a separate data package, not the one the app's own repository layer and dependency wiring provide. Submitting feedback should go through the app's repository so the screen builds and resolves correctly.

Right now FeedbackViewModel imports FeedbackRepository from app.data.source.repository.feedback. Its getFeedback runs submit(bean) on Dispatchers.IO and checks whether the result is ResultData.Success<String>. The app's repositories live in com.xd.callshow.swing.repository next to MainRepository and RemoteDataSource, and the Koin module imports its types from that package. The module uses aliases whose names are unclear (FeedbackRepository is aliased as PermissionRequester). So the view model should depend on that FeedbackRepository, whose submission method is feedback(bean). I prefer pointing the view model at it directly over keeping a wrapper that exposes submit, because a wrapper would leave two feedback repositories to maintain.

The success check stays as it is. That only works if feedback returns a ResultData<String>, which I still need to confirm in the repository, along with whatever the failure branch relies on. I also need to check that nothing else still imports the old feedback package. A test should use a fake FeedbackRepository and confirm that getFeedback calls feedback with the same bean and handles success and failure results. A second test should confirm the Koin graph can construct FeedbackViewModel.